Tidy up ApiHelper without changing what it does. In sendRequest, several locals are declared on one line and assigned on the next, and timing values are stored in throwaway variables just to compute a delta. In the branding-image upload, the nested JSON objects are called json and json2, which hides how the body is built. The aim is to make this networking code quicker to read and review. Requests, responses, logging and error handling must all stay exactly as they are.

Right now sendRequest declares the StringBuilder and the InputStream on one line and assigns them on the next. It also stores System.currentTimeMillis() in now1 and now2, and those are read only to work out delta1 and delta2 for the "timer" log lines. Nothing else uses now1 or now2, so I can subtract methodTime or methodTime2 straight from the clock call when each delta is computed. The moment of measurement stays right after execute returns and right after the body is read and logged. The logged times therefore keep their meaning.

The branding-image method builds {"app":{"branding_image":{"image_url":...}}} using two locals named json and json2. Next to the outer jsonObject, those names make it hard to tell which object goes into which. I'll name them after the key each one fills, brandingImage and app, so the code reads like the body-shape comment above it. I'm keeping the order of the put calls and leaving the catch block alone. If an exception is thrown partway through building, the request still goes out with whatever part of the body got built, just as it does now.

I'll leave the broader questions for later. These include the per-call DefaultHttpClient, the reader that is never closed, and the handling of non-200 statuses. Changing any of them would alter behaviour, and that isn't the goal here. Since nothing observable changes, no new test is needed. Any existing check of the JSON body for the branding-image request should still pass unchanged. So should any check that sendRequest returns the body text and logs both timings for a 200 response.